The factory classes that build our injected objects, such as the one for FilePreviewFormatPortImpl, declare themselves and their provider fields with a type named hq.e_2. That name says nothing about what it is, which makes these factories hard to read and review. They should be typed against Dagger's own factory and provider types, consistently across the affected factories.

Right now FilePreviewFormatPortImpl_Factory implements hq.e_2 and holds both appContextProvider and filePathFormatPortProvider as e_2. The private constructor and the static create() take e_2 as well. It is unclear what e_2 means, and nothing about the class's behaviour depends on the name. get() just calls get() on each provider and casts the results. So I can retype things without touching the construction logic: the class implements dagger.internal.Factory, and the two fields and the create() and constructor parameters become dagger.internal.Provider. The import of hq.e_2 is replaced by imports of those two types.

The same rename has to happen in every sibling factory: FilePathFormatPortImpl_Factory, ChannelPublishFileSelectPortImpl_Factory, FolderCoverMediaPortImpl_Factory, MobileTransferPolicyCoordinator_Factory, BookDirsViewModel_Factory and the others. Doing only some of them would leave mixed types. Callers that pass e_2 instances into create() still need a look, because they must now supply Provider objects.

The providers stay raw types and the casts in get() stay as they are, so the argument-order risk in get() remains. A test should build each factory through create() with stub providers and check that get() returns an instance wired with those dependencies.